The reader screen does not work end to end. Once the reader is laid out, nothing sets the page size or the tap zones, and nothing fetches the volume's table of contents. Bookmarks are never written back when the reader closes. The selected chapter in the contents list is cleared wrongly. The presenter also depends on helper types with unclear names and on internal RxJava operator classes. The reader should open a volume, paginate it to the real view size, highlight the current chapter, and keep bookmarks between sessions, using only public library APIs.

The reader presenter currently builds its reactive chains from internal RxJava classes: `FlowableCreate` with a bare integer `3` for page conversion and `SingleCreate` with `0` for loading bookmarks. It schedules work through a `Schedulers.IO` field rather than the public `Schedulers.io()` factory. Its request holders are typed as `Segment$Companion` and `Timeout$Companion`, built with numbers that explain nothing. Queries go through `ComplexQuery_IA.m` over `apolloClient.newCall(...).toBuilder()`, and the chapter response is handled by `HomePresenter$2`. Adapter updates reach into `aaBookmarks.mObservable` and `aaPages.mObservable` instead of calling the adapter's own notify methods. None of this says what it is for, and it ties the presenter to internals that can change under it.

The functional gaps matter more. No code in the presenter reads the reader's laid-out width and height. That means `readerWidth`/`readerHeight` and the activity's tap zones are never filled in, and the `ChapterContentsQuery` for the volume is never issued. Bookmarks are loaded through `ReaderRequests$$ExternalSyntheticLambda2`, but nothing writes them back. In `onChapterTextLoaded`, `removeContentsSelections` is passed the list index, but it probably expects the chapter id, so the wrong entry can stay highlighted.

My plan is to replace each internal construct with its public counterpart. I'll use `Flowable.create(..., BackpressureStrategy.BUFFER)` for the page producer, since no page may be dropped while the UI catches up. `Single.create` covers the bookmark sources and `Schedulers.io()` the scheduling. Requests go through a `ComplexQueryRx` helper with `buildSelector` and `toSingle` over `apolloClient.query(...)`. The observers get descriptive names: `ResponseObserver`, `ReaderPresenterClosure4`, `ReaderPresenterClosure6`. The request fields become `CommentRequests`. Keeping the existing shape of mode-switched observer classes seems better than rewriting them as lambdas, because other presenters already follow that pattern and the other screens are moving to the same helper.

Next I'll add `initSettings`, which the activity calls once `rvReader` has a size. It stores the size, then sets `vWidth`/`vHeight` and the thirds `w1`, `w2`, `h1`, `h2` for tap zones. If `mContents` is null or empty, it fetches the contents. Otherwise, if `mPages` is empty and no conversion is running, the chapter text arrived before the size was known. In that case it reloads the current chapter, guarding against `getCurrentContentsIndex` returning -1. `isInitInProgress` reports whether the width or height is still zero, so callers can wait.

Saving goes into `onSaveProgress`, which writes `mBookmarks` through `ReaderRequestsLambda0`. I deliberately keep this observer out of `compositeDisposable`, because clearing it on close would cancel the very write meant to run then. I'll also make `onChapterTextLoaded` public and add `getBookmarksCallback`, `getContentsCallback` and `getPagesCallback` returning `ReaderAdaptiveBinder` instances, so the activity can bind its adapters.

Several other pieces still need a look. The activity must call `initSettings` after layout and `onSaveProgress` on close, and it must expose the fields the presenter now writes. `ReaderPresenterClosure4` needs to handle mode 3 (the contents response) and mode 1 (the save). The adapters must offer the notify methods called directly. Tests should pin down a few things: `initSettings` computes the thirds from the measured size; it loads contents only when they are missing; it reloads the chapter only when pages are empty and conversion is idle. Selecting a chapter should clear the other selections by id. Bookmarks saved on close should reappear when the volume is reopened.